In the media pager, the per-position map of video controllers only grows. A page's entry is overwritten when it is recreated but is never dropped when its fragment is destroyed. As a result, destroyed fragments stay referenced and stale controllers can still be reached. Entries should go away once their fragment is gone.

Today createFragment builds a FeedVideoFragment for video items and stores fragment.getSelf() in fragmentCache under its position so selectPosition can reach it. The comment says entries are never removed. A recreated page replaces its slot, but a page the adapter destroys and never recreates leaves its controller behind. That keeps a dead fragment alive and lets selectPosition act on it. I want the entry to go when the fragment's lifecycle reaches ON_DESTROY. I'll attach a LifecycleEventObserver to the fragment's lifecycle inside the same also block and update the comment to match.

The tricky case is ordering. A recreated fragment at the same position may register its controller before the old one's ON_DESTROY fires. So the removal has to be conditional: remove(position, controller) drops the entry only if it still maps to this exact controller. A plain remove(position) would wipe out the new entry. That conditional two-argument remove probably needs fragmentCache to be a MutableMap or a ConcurrentHashMap, which I should check.

A test should destroy a page and confirm its entry disappears. It should also recreate a position before destroying the old fragment and confirm the new controller is kept.